The background check that reconciles playlist items with the audio cache carries a local flag, canCache, that is set to true and never changed, yet it is ANDed into every file-readiness test. A nearby comment even claims the downloaded flag is cleared when "caching is not allowed now", which never happens. That misleads anyone reading or changing this logic about what actually drives the downloaded state. The check should read as what it is: an item counts as ready only when its cached file exists on disk. Observable behaviour must stay the same.

Inside the background reconciliation in this activity, once both a playlist and a bound cacheService exist, the code declares canCache as true and then computes isFileReady in several places. It does this for items whose downloaded flag is set and for items whose state is CacheItem.CacheState.DOWNLOADED, in both the first pass and the later pass. Each computation is canCache && cacheService != null && a non-empty cacheItem.fileName && the file at cacheService.getFilePath(fileName) exists. canCache is never assigned anything else, so it adds nothing to any of these expressions. If it were reassigned, dropping the declaration would break the build, which makes a safe check.

The trouble is that it reads like a real policy switch. The comment above the first downloaded branch says the flag is cleared when the file is gone "or caching is not allowed now". A reader could reasonably assume there is a mode where cached files are ignored. Someone could also try to wire canCache to some setting, when the only thing actually deciding readiness is whether the file exists. canDownload, from NetworkState.isDownloadAllowed(), is a separate, real input and stays as it is.

I could give canCache a real meaning instead, for example tying it to download permission. But that would change behaviour: already-downloaded files would be treated as missing when downloading is not allowed, and their flags would be cleared. Offline playback of stored items is exactly what the cache is for, so that would be a regression. The honest fix is to delete the constant, drop it from each isFileReady expression, and correct the comment to say only that a set downloaded flag with a missing file gets cleared. The redundant cacheService != null inside the expression is harmless given the outer guard. I'll leave it alone to keep this purely a removal of the dead flag.

The same pattern exists in sibling activities under other names: networkIsAvailable, networkOK, networkAvailable, each set to true and ANDed into an existence check. Those names are even more misleading, since they suggest network state governs whether a local file is usable. These should get the identical treatment so the activities stay consistent. I'll search the remaining radio activities for any other always-true local feeding these checks.

Behaviour should be unchanged, so a test should pin the existing outcomes. For an item with downloaded set and no file on disk, setDownloaded(item, false) is called and a reload is requested. For an item with downloaded set and the file present, nothing changes. For an item in the DOWNLOADED state with its file present, setDownloaded(item, true) is called. An empty or null fileName counts as not ready. It is also worth one case with download disallowed, to confirm an existing file still counts as ready.